The mob type field called `flags` is not a set of flags. It is a single movement kind, a small number that says whether a mob walks, flies or hovers. The name misleads anyone who reads the movement, fright, knockback and targeting code, and it invites bitwise checks that would be wrong. I want the field renamed so the name states what it holds, with every reader and the packet decoder updated to match. Mob behaviour and the wire format must stay exactly the same.

In `Mob`, several branches key off `mobTypes[mobType].flags`. The idle-state switch uses it to pick a wait of 10 plus seed%10 ticks for kinds 0 to 3, or seed%3 ticks for kinds 4 and 5. The fright handler checks for value 4 to drive the bobbing `yOffset`. The push-back block and the hit-reaction block skip immobile type 0. The vertical-closing code runs for 4 or 5. `updateMovement` switches on it to choose the patrol step. Every one of these is a plain equality or switch on one integer, and the doc comment on `MobType` already calls it a movement kind: 0 to 3 walk, 4 flies, 5 hovers. So the field is an enum-like code and was simply misnamed.

The simplest honest fix is a rename to `moveKind`. I considered turning it into a real enum, but the value arrives as a raw byte from `PacketHandler` and is compared against literals in many places. An enum would need a mapping step and a decision on what happens to unknown values. The idle comment notes that other kinds never leave that state, and that is current behaviour I shouldn't quietly change here. Keeping it an `int` keeps semantics identical.

Other code has to change at the same time. `MobType` declares the field. `PacketHandler` fills it with `readByte()`, and that stays in the same read order so the stream parsing is unchanged. `GameScreen` compares `getTemplate().moveKind != 4` when deciding whether to move toward a target. I'll also update the prose in `Mob`: the idle-state comment and the `updateMovement` javadoc should say "move kinds" rather than "flags", so that wording doesn't drift from the name. The javadoc also mentions stunned, stopped, waiting and airborne flags; those are genuine booleans and should keep that word. I'll search the rest of the project for remaining `.flags` uses on mob types before calling it done, since the compiler will catch field accesses but not reflection or string references, if any exist.

Since this is a pure rename, a test should pin down behaviour, not structure. Decoding a mob-type packet should give the same movement value in the renamed field. For each kind from 0 to 5, the mob should keep the same idle wait range, bobbing only for 4, vertical closing only for 4 and 5, and no push or step-back for 0.